The scene editor has three problems. Tapping the "add remote" text does nothing; only the surrounding row responds. Tapping anywhere on the timer row does not open the timer picker; only the small arrow does. When an existing scene is opened for editing, its icon is highlighted in the grid, but saving without touching the grid loses that icon. All three should work as a user expects, because editing a scene should never silently drop its icon.

Today `onClick` in `AddSceneActivity` only handles `icon_timer_arrow`, `rl_add_remote`, `title_left_ll`, `title_right_tv` and `add_scene_remote_tv`, and it has no case for `add_scene_remote_tv`. A tap on that text view never reaches the switch, since the binding class attaches no listener to it, and if it did it would fall through without calling `addRemote()`. The fix is to let it share the `rl_add_remote` case. The timer row (`timer_root`) is not in the click list at all. I'm adding it with a case that calls `showTimerSelect()` directly. The arrow's case first checks whether the picker is already showing and otherwise calls `showTimerSelect()`. For the row I just open the picker, since a row tap should always mean "choose a time". Whether `showTimerSelect` copes with being called while already open still needs a look.

For the icon, the loop that matches `resSceneBean.getIcon()` against `sceneIconBean` calls `iconAdapter.click(i)`. That only highlights the item visually. The `iconName` field, which is probably what the save path sends, stays unset unless the user taps an icon. I'll set `iconName` to the matched icon key inside that loop. This keeps the value tied to an icon that actually exists in the list.

The ButterKnife binding class needs a listener for `add_scene_remote_tv` and unbinding for it. `timer_root` has to exist in the layout. The `AirCalculate` import moves to the `com.renmeria.newremotecodeconfig` package. Tests should check three things: tapping the remote text opens the remote picker, tapping the timer row shows the timer dialog, and saving an edited scene without touching the grid keeps its original icon.